The session's "open" command always starts the named screen from the current activity, even while the app has been sent to the background. It should act as the launcher would, bringing the app back with that screen on top and no longer counting it as away. A failure should come back as a readable reply, not an exception. Separately, the favourites in the state summary should be listed in the order the app plays them.

Today "open" builds an intent for the named screen's class and always calls current().startActivity on it, then replies "started". That is fine while the app is in the foreground. When the session has sent the app away, though, the current activity is a backgrounded screen. Launching from it probably does not match how the launcher or a link brings the app back, and the away flag stays true, so later commands still treat the app as being in the background. I'll keep the foreground path exactly as it is. When away is set, I'll route the intent through the session's own start method instead, which is probably what the session already uses to launch screens. Once that succeeds I'll clear away and say plainly that the app is in the foreground again. Because starting from the background can throw, I'll catch the exception and return "not started: " followed by the exception, leaving away untouched so the session's view stays honest.

For the state summary, the favourites come from getBy with FavoriteVibesSpecification in whatever order the provider yields. The app plays them by their index, so I'll sort by VibeModel::getIndex. Nulls go last so an unindexed favourite neither breaks the sort nor jumps ahead. This needs Comparator imported. The counts and the lists of vibes and tag pairs stay as they are.

A test should pin down three things: opening a screen while away brings the app forward and clears the flag, a failed start returns the "not started" reply, and favourites are listed in index order with unindexed ones at the end.